After a successful login or password change, the app saves the user's password in shared preferences exactly as typed. The password should no longer be kept in readable form on the device. What is stored should instead be a salted, one-way value derived from it, while login and password-change flows keep working as they do now.

Today `ActivityLogin.onLoginSuccess` writes `etPassword`'s text under the "PASSWORD" key. `ActivityModifyPassword` writes the new password under the same key in its `onSuccess` callback. Both call `SharedPrefs.putSharedPref` with the raw string. I want one helper in `UserPrefs`, next to the other typed preference wrappers, so both call sites produce the same format.

I'm using PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. A bare digest would make identical passwords produce identical stored values. The result is "salt:hash", each part Base64 with NO_WRAP so no newline ends up in the preference. A `GeneralSecurityException` becomes an `IllegalStateException`, because the algorithm should always be present on the platform.

What still needs a look is whether anything reads "PASSWORD" back and uses it as a password, for example for auto-login or prefilling. A hash can't be reversed, so such a reader would break. Values saved before this change also stay as typed until the next login or password change.

A test should pin down three things. Two hashes of the same input differ. The output splits into exactly two Base64 parts. Those parts decode to 16 and 32 bytes.